When an encode finishes successfully on a template save screen, the progress view is hidden but the finished video never plays; only the face screen does anything with the result. The template screens should play the saved file right away and keep looping it, the same way the face screen uses its result.

Today OwnerCompletionListener takes an ActivityHolder and, on completion, casts owner.value to SaveActivityMediaEncoder and restarts its videoView. Both mode branches do the same thing. The encode task does not hold an ActivityHolder, though. Its target is a MultiTypeHolder where primary is the progress view and secondary is the screen (see hostSlot). To attach these listeners from the post-encode path, they have to work with that holder. I could wrap the screen in a fresh ActivityHolder at the call site, but that would keep two holder types around for one object. It is simpler to make the owner a MultiTypeHolder and read secondary.

The same switch applies to OwnerPreparedListener, HolderCompletionListener and HolderPreparedListener. It also applies to every constructor caller that passes an ActivityHolder, which I still need to find and update. The cast stays unchecked, so a secondary that is not a SaveActivityMediaEncoder still throws ClassCastException. The doc comment should say secondary. I should also check which screen classes actually reach this listener. A test should confirm that completion calls start on the secondary's videoView in both modes, and that a wrong secondary type throws.